This activity no longer compiles. The shared HTTP client helper now hands out a standard OkHttp client, and the project's own logger, file, progress-bar and login-dialog helpers have been renamed. Yet the activity still calls timeouts, multipart uploads, logging, file-path lookups and the login dialog through old, cryptic single-letter names and outdated helper names. I want it brought in line with those APIs while keeping the same behaviour: the longer network timeout while the loan page is open, the same upload form fields, and the same photo and file-chooser handling.

Right now the activity reaches the HTTP client through `HttpClientUtils.getClient()` and calls `a(...)` and `b(...)` on it with `TimeUnit.MILLISECONDS`. In `onCreate` it sets both to 50000, and in `onDestroy` it puts them back to 30000. The image upload builds its form with a type `t`, adding parts through overloaded `a(...)` calls, and wraps the file with `x.a(s.a("image/jpeg"), file)`. These names say nothing about their purpose. More to the point, `HttpClientUtils.getClient()` now returns `OkHttpClient`, and that module imports from `com.squareup.okhttp`. The old imports here no longer resolve, so the file is broken.

The fix is to use the library's readable API directly. The two timeout calls become `setConnectTimeout` and `setReadTimeout`. The helper's `init2` uses the same pair with 30000, so restoring 30000 in `onDestroy` still matches the default the helper sets. The upload uses `MultipartBuilder` with `addFormDataPart` for "applyId", "itype" and the "file" part, built with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. The file part's filename stays `imagePath`, the full path, as it is today.

I could add a thin compatibility wrapper that keeps the old call shapes. That would only preserve meaningless names and add a layer to maintain. `postFile` still takes the builder, so handing it a `MultipartBuilder` is the natural fit. Whether `postFile` sets the multipart type or leaves the builder's default needs a look. The activity has never set a type itself, and I am not adding one here.

The same sweep covers the project helpers that were renamed:
- `Logger` moves to `com.lormevio.logger`, and `logFormat`/`logValue` become `printFormat`/`printObject`.
- `FileUtils.createFile` becomes `prepareFile`, and `FileUtils.getPath` becomes `getFilePathFromUri`. That affects the Lollipop album chooser, the pre-Lollipop album chooser, the album pick and the camera-result paths.
- `progressBar.complete()` becomes `hide()`.
- `LoginDialogs.showLoginDialog` becomes `show`, with the same arguments.

I should confirm that `hide()` really gives the end-of-load behaviour `complete()` did, and doesn't, say, skip a finishing animation. I should also confirm that `getFilePathFromUri` still returns a blank or null result where `getPath` did. The callers test the result with `StringUtils.isBlank` and show `R.string.get_picture_failed`, and that handling has to keep working.

One edge case deserves care. The client is a shared singleton, so this activity's timeout change is global while it lives. Other screens, such as the add-account flow with its 81000 value, set their own timeouts too. The activity doesn't cause the overlap; it only has to set the same values as before through the new setters. The rest of the callers of the old helpers and client methods need the same renames; several other activities already move in step.

For tests, I want to pin down a few things:
- After `onCreate` the client reports 50000 ms for both connect and read timeouts, and after `onDestroy` it reports 30000.
- An upload request carries the "applyId", "itype" and "file" parts, with the file sent as image/jpeg.
- The album file-chooser branches still pass a `fileUriPrefix`-based Uri, or, when no data comes back, null in the Lollipop branch and a prefix-only Uri with an empty path in the pre-Lollipop branch.
- The progress bar is hidden once progress reaches 100.